In the employee welfare summary, a claim that has no documents does not get an empty document list. Instead it shows the documents that were read for the previous claim. Each approved claim should list only its own documents, and a claim without any should list none. Otherwise the summary credits documents to claims that never had them.

Today the summary walks the approved claims and reads each claim's documents as a child of its document list, counting them in a do/while. In MyInquiry.refreshAsChild the child inquiry is re-read for the parent row and the first row is made current. When there is no first row, the RecordBase children only have fieldRead reset to false. Their fields still hold the last values read. A claim with no mcomplaindoc rows therefore probably sees the previous claim's document, and that document gets counted again. The fix belongs in refreshAsChild: when childFirst is false, clear each RecordBase child with clearField before resetting fieldRead. Doing it in that one place covers every caller that reads children, so I don't have to patch the summary job's loop.

The existing test documentsOfTheClaimsAreCountedOnce should also cover this case. I'll add a third approved claim, C3, under welfare W2 with cost 50 and no document rows. Its expected output should show no documents, while C1's and C2's document counts stay what they are now.